File helpers such as getting a name without its extension, checking extensions, readable sizes, recursive delete and proximity-sensor support currently live on PagerAdapter, which has nothing to do with files. Callers like the rename dialog depend on a pager class for them. These helpers should live somewhere that reflects what they are.

Today RenameFileDialogFragment fills its EditText with the file's name. For a directory it uses file.getName(), and otherwise it uses PagerAdapter.getFileNameWithoutExtension. The same pattern runs through the codebase. RenameFileTextWatcher, FolderLoadTask, RecordingListAdapter, the recorder starters, the encoder info classes, SettingsActivity and several tests all reach into PagerAdapter for static file and device helpers. That coupling is misleading, because a pager adapter is a UI class. I'm moving the statics to a utility class, AndroidUtils, rather than wrapping them, so that PagerAdapter stops being a grab bag. The base class FreeSpaceDisplay is also being renamed to EncoderInfo alongside this, since that is what it describes.

Every call site and import has to switch over in the same change, including the tests. Behaviour must not change. Directories still show their full name, and files still hide the extension. Existing tests on renaming and on emptying the recordings folder should still pass once they point at the new class.